AdWebView2 no longer lines up with the rest of the SDK. Its click reporting still sends the SDK mode as the source-type value, while other parts of the code now take report values from the shared report parameters. The JavaScript bridge's getDownloadBtnStr also relies on a separate download-button text helper, not the button text used elsewhere. As a result the web view can report a different source type and show different button text than native ad views. Both should match the shared behaviour.

Right now the click report in AdWebView2 passes "" + SdkConfig.mode as the source-type argument to AdReporter.reportClick. The class's own button text comes from AdInfoUtils.getButtonText, but the JS bridge method getDownloadBtnStr calls AdInfoUtils.getDownloadBtnStr. Other views, such as AdWidgetItemView, are moving their label text onto getButtonText, and config-level button text is being gathered in one place. That leaves the web view as the odd one out. I'll pass ReportParams.sourceType, converted to a string the same way as before, and have getDownloadBtnStr return getButtonText(adContext, adModel). This also lets me drop the SdkConfig import and add the ReportParams one. I'm keeping the JS method name getDownloadBtnStr because page scripts call it by that name. Only what it returns changes.

The existing try/catch around the bridge body stays in place, so a null adModel or any other failure still goes through the same logging path. I still need to check whether getButtonText can return null, and whether any page expects a non-null string. A test should confirm two things: the value passed to reportClick equals ReportParams.sourceType as a string, and the bridge returns the same text as getButtonText for a download-type ad. Any other callers of AdInfoUtils.getDownloadBtnStr probably need a look too.